The guide-screen click listener and several sibling listeners copy their own fields into same-named or near-duplicate locals before each switch. Some listeners also cast a field to a type it probably already has. This noise makes simple handlers harder to read and review. The handlers should read their fields directly, with no change to what any click does.

In GuideOnClickListener.onClick, the first thing that happens is that this.activity is copied into a local appGuideActivity. Every branch then goes through that local: back press, starting GuideClearAppDataActivity or GuideCustomerContactActivity, and building the no-refund PopupDialog with its inflated layout. The copy adds nothing. I can reference the activity field directly in each branch and behaviour stays identical, because the local was only ever an alias and is never reassigned. I'm keeping the odd leftovers, the unused i10…i13 reads of AppGuideActivity.DEFAULT_VALUE and the bare getClass() call, since removing them is a separate cleanup and getClass() at least acts as a null check on the field.

The same pattern needs the same treatment elsewhere. GuideContactClickListener and GuideClearDataClickListener shadow their activity fields. DismissBackListener and DialogBackListener shadow both dialog and activity. Once those locals go, the ComponentActivity import in DialogBackListener becomes unused, so I'll drop it. In OfferDialogClickListener the repeated (BuyDownloadUPIActivity) cast probably serves no purpose. I still need to confirm the field is declared with that type before removing the casts, or the getActivity() call won't compile. There are no tests to write beyond checking that it compiles and tapping each button once to see that it does the same thing.